When a user grants only approximate (coarse) location and not precise location, the add-coach screen treats it as a denial. It zeroes the coordinates and drops the "near by" tab. Login has the same problem. Approximate location should be enough to start location updates.

In onRequestPermissionsResult for request code 20, the handler looks only at grantResults[0]. The comment says that slot is ACCESS_FINE_LOCATION. If the user grants coarse but refuses fine, the check fails. The else branch then zeroes the coordinates, and getTabs leaves out the "near by" tab. I want NewLocationUtils to start when either result is granted. The request array probably lists fine first and coarse second, but I still need to confirm that order where the permissions are requested. I also need to check that NewLocationUtils works with coarse-only access.

I'll keep the existing grantResults.length > 0 guard. The second slot is read only when length > 1, so a shorter array can't throw. LoginActivity has the same handler and needs the same condition. Its denial path still sends 0.0 to login. Tests should cover four cases: fine only granted, coarse only granted, both denied, and a one-element array.